The KDM confirm-booking step in the multi-modal flow now runs on NewKDMConfirmBookingActivity, but the app's dependency wiring still targets the old KdmConfirmBookingActivity. As a result the new screen never gets its preferences, connectivity manager or payment data store. Its connectivity manager is a late-initialised field, so touching it fails, and payment initialisation cannot read the stored payment data. The new confirm-booking screen should receive the same dependencies the old one did, so that booking and payment work from it.

Right now the component's injectKdmConfirmBookingActivity takes a KdmConfirmBookingActivity and hands it to injectKdmConfirmBookingActivityMembers. That helper uses KdmConfirmBookingActivity_MembersInjector to set a DialogUtility, the PrefManager, the ConnectivityManager and the PaymentDataStore from the application component's providers. Hilt_KdmConfirmBookingActivity, which NewKDMConfirmBookingActivity now extends, casts its component to NewKDMConfirmBookingActivity_GeneratedInjector and calls injectNewKDMConfirmBookingActivity. So the component has to provide that method for the new type, or the new activity is never populated.

I will rename the override to injectNewKDMConfirmBookingActivity with a NewKDMConfirmBookingActivity parameter. The members helper will switch to NewKDMConfirmBookingActivity_MembersInjector for pref, connectivityManager and paymentInitDataHolder. The new injector has no DialogUtility setter, so that line goes away rather than being carried over. I am keeping the helper's name, injectKdmConfirmBookingActivityMembers, and only changing its types. Renaming it too would be tidier, but the only caller is the override further up in the same class, and leaving the name limits churn. The imports switch from the old activity and its injector to the new ones.

Some things outside this method still need checking. The @Override only compiles if the interface the component implements declares injectNewKDMConfirmBookingActivity in place of the old method, so that declaration has to change with it. The new activity now takes PrefManager from com.zalroria.network.helperUtil. I need to confirm that the PrefManager this file casts prefManagerProvider to is that same type; otherwise the injector call will not type-check. The old KdmConfirmBookingActivity no longer has an inject entry here, so anything still launching it would get no dependencies. I should probably confirm it is no longer started, or remove it.

A test should launch NewKDMConfirmBookingActivity through the normal Hilt path and check three things after onCreate: pref is non-null, connectivityManager is initialised (it is lateinit now, so an uninitialised read throws), and paymentInitDataHolder is set. It should also pin down that the payment-init builder reads the mobile number and agent flag from the injected PrefManager, for both an agent login and a user login.